The search source's error handling builds its log text with an exception-message helper that lives on a class in a media player UI package. Search code has no reason to depend on player event code just to turn an exception into a message. I want every catch block in the search source (the future-agenda check, the main search, and item parsing for calendar, contact and message results) to get that text from a general exception utility instead. The log text and tracking behaviour should stay the same. Only the dependency should become sensible.

Right now each catch block in SearchSource builds its message the same way. It calls PlayerEventAdapter.appendMessage with the exception and a StringBuilder that already holds a prefix, such as "checkFutureAgenda error: ", " search error:" or "parseItem error:". The result goes to the track item's msg and to either SearchUtils.logWarn or SearchLogUtils.logSearchParams. The only link between this file and the player package is that one import, and the helper's name says nothing about exceptions.

I'll point these calls at ExceptionFactory.appendMessage, keeping the same argument shape: the exception plus a prefixed StringBuilder. That way every call site stays a one-token edit and the prefixes don't move. Inlining "prefix + e.message" at each site is the other option. I'm choosing it for DockOnlineAppViewModel, but repeating it across five catch blocks here would scatter the formatting, and any extra detail the helper adds would probably be lost. A shared helper keeps the format in one place. I'm not assuming PlayerEventAdapter.appendMessage goes away, because TimeoutsLogic is being moved onto it in the same sweep. So this is about which class the search and fetcher code depend on, not about deleting the method.

Other callers move the same way: HotRankEntityKeepDataUtils, the two fetcher suppliers (DarkWordErrorSupplier and FeedbackExceptionError), HomeRankCardManager, CallbackManager and DarkWordManager. I'll still need to search the project for any remaining PlayerEventAdapter.appendMessage uses from search code. Inside SearchSource nothing else changes. isFutureAgenda is still reset to false on failure, and the three parseItem paths still log against mSearchParams.

For testing, the thing to pin down is that the message text is unchanged. I want a test that feeds an exception with a known message, and one with a null message, into the helper behind each prefix. The output should start with the exact prefix and match what the old helper produced. A test that forces parseItem to throw would check that trackItem receives that text and that the item is skipped rather than added to objs.